The query builder loses track of which fragment owns each FromObject and foreign-key usage. Calling loadObject with a null topParent records nested usages under their own innermost fragments and not under the fragment being loaded, so they cannot be unloaded as a unit later. Replacing the having clause also unloads the whole group-by when only the old having clause should go. Alias lists also drop plain name strings. All three should behave correctly so that usage bookkeeping and generated aliases stay consistent.

Right now loadObject passes topParent through to the children unchanged, and only afterwards could it fall back to frag. So when a caller passes null, each nested fragment ends up recording its usages under itself. Callers like setHavingObject pass null and later expect to unload by the fragment they loaded. That mismatch leaves registrations stranded. I'll default topParent to frag at the top of the non-null branch, before the children loop runs. Then a null call gathers the whole subtree under frag, and an explicit topParent keeps its current meaning. I also need to rewrite the javadoc, because it currently presents the per-fragment behaviour as intended.

setHavingObject calls gbo.getHaving() and throws the result away, then unloads the entire GroupByObject. After that it loads back only the new having clause. The group-by columns stay unloaded even though they are still in the query. The fix is to unload just gbo.getHaving(). That value can be null when there was no previous having clause, so unloadObject needs to tolerate null. loadObject guards with frag != null, and unloadObject probably does the same, but I should check.

getAliases discards anything that isn't an AliasFragment, including plain String names. Those names are already usable aliases, so I'll keep them. Other types should still be skipped.

For tests, I want to cover four things. A nested fragment loaded with null should unload cleanly through its root. Replacing a having clause should leave the group-by registrations intact. Setting having when none existed before should work. A mixed list of strings and AliasFragments should come back with every alias in it.